When a header shows an action as an icon alone, users see no word explaining what it does. The icon should have a short visible text label beside it, and it should show and hide together with the icon. The devices header's "more" button in the system screen needs such a word, matching what screen readers announce.

Right now HeaderView's setActionIconContentDescription only sets contentDescription on actionImageButton, so the meaning of the icon reaches screen readers but not sighted users. The visibility logic shows actionTextView when it has text. Otherwise it shows actionImageButton, as long as a drawable is set. I want a TextView next to the icon in the layout, exposed on the binding as actionImageLabel. It should take the same description, since one string serving both the visible label and the accessibility text keeps them from drifting apart. Its visibility should copy the image button's, so a text action or a missing drawable hides both.

The binding needs a new non-null actionImageLabel field that bind looks up. That makes seven required children, and the class doc comment should say so. SystemFragment currently sets only the drawable on devicesHeader. It needs to pass the device_list_options string as the description before setActionDrawable. A null description leaves an empty label, which is acceptable. A test should check that the label text equals the description, and that the label is hidden whenever text is set or no drawable is present.